The eight click handlers in HomeFragment, four entry handlers and four link handlers, open UmengSplashMessageActivity through a companion member and method whose names are meaningless strings of letters. Nobody reading the fragment can tell what the call does without opening the activity. The goal is for the activity to expose its launcher under a clear, conventional name and for every handler in the fragment to call it that way. Launch behaviour should not change: each call still gets the same context and the same two decoded arguments. This makes the navigation code readable and easier to maintain.

Each handler, from onFirstEntryClick through onFourthLinkClick, calls UmengSplashMessageActivity.oOOoOoOOOOooOoooOO.oOoOOooOoOOOoOooOO. It passes fragment.requireContext() and two strings, each produced by decode on a pair of byte arrays. The shape suggests that oOOoOoOOOOooOoooOO is the activity's companion instance and oOoOOooOoOOOoOooOO is its static-style launcher. I should confirm this in the activity itself. I will not touch the decode calls or their byte arrays. The handlers only pass them through, and they stay exactly as they are.

The problem is naming, not behaviour. I want the activity's companion reachable as Companion and the launcher named start, the usual Kotlin pattern for starting an activity. From Java the call then becomes UmengSplashMessageActivity.Companion.start(context, a, b). I could add a Java-friendly static wrapper on the activity, or keep the old member and add an alias beside it. Both would leave the unclear names alive and give two ways to make the same call. A straight rename at the definition, with every call site updated, is cleaner.

This file cannot compile until the activity actually declares a companion named Companion with a start method taking a Context and two Strings. If the companion is currently a named object, it has to become the default companion, or its field has to be exposed under that name. The parameter order must stay the same so that each pair of decoded values reaches the same parameters as before. I also need to search the project for any other callers of the old member and method names. Other fragments or activities probably launch this screen too, and any that remain will break once the old names go. If start is annotated @JvmStatic, Java could call it without the Companion qualifier, but the explicit Companion form works either way, so I will use that.

Nothing should change at runtime, so a test should pin down that the launch is unchanged. An instrumented test per handler, or for a representative sample, should click the view and check that an intent targeting UmengSplashMessageActivity goes out with the extras the launcher sets. Those extras should match what the old method produced. A compile of the whole project also counts as a check, since any caller still using the old names will fail to build.